The page indicator gets its bar sizes from a density helper in the gift-packs module. That couples a generic view to gift-pack code. The indicator should take its dp-to-pixel conversion from the shared core SDK utility that the other pager indicator is moving to. The 50/2/20 dp sizes must stay the same.

Today PageIndicatorView's constructor sets dotWidth, dotHeight and dotSpacing to 50, 2 and 20 dp. It converts them through GiftPackUtil.dipToPixels, which takes the value first and the context second. The other indicator, ViewPagerIndicator, uses a different gift-pack helper, GiftPackDensityUtils.dpToPx, and it is also switching to DeviceInfoUtil.dip2px from sdkcore. So two near-identical conversions sit in gift-pack code, and a plain drawing view depends on that module. I'm using the existing core utility rather than moving the gift-pack helper. That matches the sibling view and avoids a third copy.

The trap is argument order. dip2px takes the context first, then the dp value. Passing the old order would not compile, but I should still check each call. I also want to confirm that dip2px returns the same type and rounding as the old helper, so the bar sizes stay the same. After this, any remaining users of GiftPackUtil.dipToPixels need a look before that helper can go. A Robolectric test could check that at a fixed density the three fields equal 50, 2 and 20 dp in pixels.